The message screen's business layer declares both its methods, one that loads the stored messages and one that fetches a page from the server, without any Java body. Reading messages kept on the phone and requesting a page online therefore depend on code outside this class. The message screen should show the messages already on the phone and fetch further pages from the server with the usual site and client parameters, handled the same way as the comment and photo models now handle their requests.

Today MessageBlf holds an xUtils DbManager, but getInfoList and requestInfoList are declared native. The Java side never touches that handle, and I can't follow or change how messages are loaded. MessageConstract is to provide GetDataCallback and RequestDataCallback, so I can write both methods in plain Java against those callbacks. This matches how CommentModel and PhotoModel build their requests.

For getInfoList I select InfoListEntity.InfoEntity rows whose "mark" column equals a fixed value, "message", and order them by "tid". A DbException leaves the list null. Both that case and an empty result go to onDataNotAvailable, so the presenter only ever gets a non-empty list through onDataLoaded. I keep the mark value as a class constant so that whatever writes the first page to the phone can use the same tag. For requestInfoList I build RequestParams on BaseConfig().pushlist with siteid, clienttype, classid, pagenum and listnum from BaseConfig.LIST_COUNT, and send a GET. The response goes to a handler named MessageBlf$1 that is given nowpage and the callback. That name is unclear, and I still need to check that the class exists, parses the reply, probably stores page one under the same mark, and calls requestSuccessed or requestFailed.

Tests should pin down three things. Stored rows with the message mark come back ordered by tid. An empty table, or a database error, ends in onDataNotAvailable. The request carries exactly those five query parameters, with the page number passed through.